Two level switches in GameCanvas, one in the wave-clear spawn logic and one in applyLevelDifficulty, carry long runs of empty case labels that fall into default and break. This hides which levels actually do something. The code should list only the meaningful cases, with no change in behaviour.

When enemyCount reaches zero, the switch on level lists levels 1 through 15, minus 5 and 11, as labels that fall through to default and break. Only case 5, which sets rowFrom and rowTo, and the later cases do real work. applyLevelDifficulty has the same pattern: 0, 1, 2 and 5 fall into default and break before case 3 adds to enemyHealth. A Java switch with no matching case and no default already does nothing. Dropping the empty labels together with the empty default therefore keeps behaviour identical, and the real cases become easy to find.

The thing to watch is fall-through. The removed block sits first in each switch and ends with break, so no real case can fall into it or out of it, and deleting it changes no path. A test should check that, for each level, applyLevelDifficulty and the wave-clear spawn settings give the same values as before, especially at levels 0, 1, 2 and 5.